The field and parameter names in LoadingActivity don't match what the objects are. The ScreenRefresher is stored as `splashPresenter`, and the PermissionOverlay is stored as `loadingOverlay`. The boolean passed to `onScreenTimeoutChanged` is called `isRefreshed`, and its comment describes it as "refresh done", though the callback is about screen timeout. Anyone reading or changing the refresh loop or the permission overlay handling has to work out what each name really refers to. I'd like the names and nearby comments to say what they hold, with no change in behaviour.

Today the activity builds a ScreenRefresher only when the API level is at least 19, with arguments 3 and 2 and an anonymous ScreenRefreshListener, and keeps it in `splashPresenter`. `onResume` calls `refresh()` on it under the same API check. When the listener's `onScreenTimeoutChanged` gets true, it posts a runnable that calls `refresh()` again 1000 ms later, so the refresh keeps repeating while true keeps arriving. Separately, `onPermissionsDenied` lazily creates a PermissionOverlay into `loadingOverlay` and adds it as full-screen content. `onPermissionsGranted` removes it from its ViewGroup parent and clears the field, but only when that parent exists and is a ViewGroup.

The trouble is naming, not logic. "splashPresenter" suggests a presenter for the splash UI, when the object's job is refreshing the screen. "loadingOverlay" hides that this is the permission overlay, which matters because its lifecycle is tied to the permission callbacks. The worst one is the listener parameter. It is called `isRefreshed`, and the comment says each "refresh reported as done" schedules another. Given the callback name, the boolean probably reports whether the screen can time out again. The old wording points a reader toward the wrong idea of why the loop repeats.

I'll rename the fields to `screenRefresher` and `permissionOverlay` and the parameter to `canScreenTimeout`, and reword the comments that mention them. That covers the construction-site comment about keeping the two API checks in step, the `onResume` comment, and the explanation of the 1000 ms reschedule. A parameter name in an overriding method is local, so renaming it doesn't affect the ScreenRefreshListener interface. I'm not touching the interface itself or the ScreenRefresher class. Renaming those, or restructuring the refresh loop, would widen the change past what the confusion calls for. It would also need a look at every other implementer and caller.

The edge cases are the existing ones, and they must survive unchanged. Both API checks stay at `>= 19`, so below 19 the refresher field is still null and `onResume` still skips it. The runnable inside the anonymous listener reads the field at run time, so it has to use the renamed field too, or the code won't compile. The overlay's null checks, the `instanceof ViewGroup` guard, and the rule that the field clears only after a successful removal all stay as they are. Since both fields are private, I expect no references outside this class. A project-wide search for the old names is still worth doing in case something reaches them by reflection or in comments.

There is no new behaviour for a test to find, so what needs pinning down is that nothing moved. A test should check that `onResume` at API 19 or above triggers a refresh. It should also check that a true timeout callback schedules another refresh after 1000 ms, and that false schedules none. For the overlay, a denial followed by a second denial should add only one overlay, and a grant should remove it so that the next denial adds a fresh one.